Several buttons and chips have nothing to draw as their content and no name for accessibility. These are the chips on a provider's panel for testing and removing that provider, its primary chip, and an overlay's secondary button. Each needs a labelled content lambda so the controls render and are announced correctly.

Today ComposableLambdas2 holds composable content lambdas built as x0.a instances. Each wraps an AiKeyButtons entry with a fixed key, and cancelDialogButton feeds composableLambda26 in the static initializer. The provider panel chips in ThemerPanels have no such lambda for their Test and Remove actions, and neither does the primary chip. The overlay's secondary button (OverlayContent kind 1) is missing one too. I'm adding them as public static final fields: applyChipContent on testTonalButton, revertChipContent on removeAiInlineButton, primaryChipContent on testTonalCardButton, and overlayButtonLabel on changeButton. Each has its own distinct key and false for tracking, the same way the existing entries do it.

I use fields with initializers instead of new slots in the static block because they are referenced by name from other files. In ComposableLambdas, chipContent and buttonContent get the same treatment. As far as I can tell, no caller builds overlay kind 1 yet, so that label may go unused for now. A test should check that each chip's semantics name the intended provider action.